The search REST controller reports failures with a bare literal 500 passed to resp.sendError in every catch block of the live search and index search endpoints. A reader has to know that 500 means an internal server error, and a typo in any of these copies would go unnoticed. The wanted outcome is that each error path states its status by name, so the intent is obvious and consistent. Clients must still receive exactly the same status code and message as today.

Right now each handler wraps its service call, such as service.searchLive(query, format) or searchService.searchIndex(requestData), in try/catch blocks. For InvalidQueryException, SearchServiceException and the generic Exception, each block calls resp.sendError(500, e.getMessage()). The number is repeated across about seven catch blocks in three methods. The servlet API already defines HttpServletResponse.SC_INTERNAL_SERVER_ERROR with the value 500. Using it keeps the wire behaviour identical and makes the meaning explicit. I could use Spring's HttpStatus.INTERNAL_SERVER_ERROR, since the file already uses HttpStatus.OK, but sendError takes an int. That would mean calling .value() everywhere, and the servlet constant fits the method directly. HttpServletResponse is presumably imported already, since resp is typed that way, so no import change is probably needed.

I am deliberately not restructuring the handlers. Merging the identical catch blocks or changing control flow is out of scope. So are the facts that the methods still go on to return a ResponseEntity with HttpStatus.OK after sendError, and that InvalidQueryException arguably deserves a 4xx. Both belong to a separate change if anyone wants them. Because the constant's value equals the old literal, a test only needs to pin that a service exception still yields status 500 with the exception message as the error text. An existing MockMvc-style check asserting a 500 should pass unchanged.